Label scans are not linked to the place where they were taken. A scan holds its image, match state, vintage and user, but it has no location. The scan should carry an optional location reference that persists in the local database and survives a reload. That way the app can later show or sync where each label was scanned.

The LabelScan entity currently holds local_id, id, image_id, processing_id, match and upload status, vintage_id, user_vintage_id, a non-null user_id and created_at. Nothing records where the scan happened. I will give it a nullable Long location_id, because many scans will have no known place. It also needs a getter and setter, and a slot in the full constructor between user_id and created_at. Placing it before created_at follows the column order the DAO will use. The DAO then adds a LOCATION_ID INTEGER column at property index 10 and shifts created_at to 11. Binding moves created_at to position 12, and readEntity and the cursor reads shift by one offset.

Any caller of the long constructor needs to be updated, and that probably includes the sync and parsing code. Existing installs have no LOCATION_ID column, so the schema version and the upgrade path still need a look. A test should round-trip a scan with and without location_id. It should check that created_at still reads back correctly after the index shift.